When rows in the sleep-timer list are scrolled and recycled, each bind adds another attach/detach listener to the countdown view. A recycled row then holds listeners for earlier items, and those restart or stop the countdown for the wrong item. Each row should respond only to the item it currently shows.

In getView, SleepTimeAdapter sets the countdown-end and pause listeners with set-style calls, which replace whatever was there. The attach listener is different: it uses addOnAttachStateChangeListener, which appends. Every time a convertView is reused, a new CountdownAttachListener is stacked on the countdown view. On attach or detach, all of them fire, including ones holding stale items. This leaks listeners and probably drives the countdown for items the row no longer shows.

The view has no "set" variant for attach listeners, and I don't want to clear listeners other code may have registered. So I keep a reference to the listener I added in the view's tag keyed by R.id.countdownView, remove that one before binding, and store the new one in its place. A fresh view has a null tag, so removal is skipped. A test should rebind one view to several items, then attach and detach it, and check that only the last item's countdown reacts.